ExamScoreFragment still builds against the old base-class layout. It imports BaseFragment from the old package and gets its injector through StundenplanApplication.getComponent(). Both were renamed in the current refactor, so the exam score screen has to follow the new names or the app no longer compiles and the screen loses its injected dependencies.

Right now ExamScoreFragment extends BaseFragment from com.fenreno.timetable.app.base.fragment. In its lifecycle method a, it calls super.a and then StundenplanApplication.getComponent().inject(this). The refactor moves BaseFragment into the com.fenreno.timetable.app.base.fragments package, and the new BaseFragment already gets settings and the tracker through getAppComponent(). The other screens are switching their inject calls to getAppComponent() as well. This fragment has to make the same two renames: the import path and the component accessor.

I keep the call order as it is, with super.a first and injection after it, even though CountrySelectionFragment and UserProfileFragment inject before super. Changing the order would change behaviour and is out of scope here. The new BaseFragment no longer has the old message helpers, so I still need to check whether this fragment calls any member that was renamed or dropped. A build plus opening the exam score screen should confirm that injection still fills its fields.